Several Robolectric tests wait for background work by sleeping and idling the main looper for fixed spans of 2500 or 300 milliseconds. This makes them slow, and they can be flaky on a loaded machine. The quick-kill test already holds its AsyncTask and runs it by hand, but does so with its own inline code. Tests should decide exactly when background work runs, without guessing at timings.

Today the quick-kill test builds its own list, routes AsyncTasks into it through ShadowPausedAsyncTask.overrideExecutor, runs only the first held runnable, then calls TestDevice.settle(100) so the posted result reaches the dialog. Other tests (app list, application start, the service) just call settle with long waits and hope the labels or the kill finish in time. The real fault is that the tests depend on wall-clock time. Holding the executor already solved that in one place, so I am lifting the pattern into TestDevice. One helper starts holding tasks and returns the list. Another drains the list until it is empty, because one task may start another, and then idles the main looper once so the onPostExecute work runs.

In this test I replace the inline list and the settle with those two calls, and I drop the ArrayList and ShadowPausedAsyncTask imports. The tests have to start holding before the activity or service starts its task, or the task escapes to the real executor. The check that the dialog reads "Used 75% -> 50%" and "2/2" should still pass. That shows the memory set before the run is the memory the task reads.